The saved-package and selected-notifier lists are stored by wiping the table and then writing the new names one at a time. When these lists are saved from one thread while being read or cleared from another, a reader can get an empty or half-written list, and two saves can mix their rows. If a save fails partway, the table is left holding only some of the new names. Each save should replace the whole list in one step, so that readers see either the old list or the new one. Calls on the same handler should not overlap.

Right now insertSavePackages and insertNotifierTypeNames get a writable database, wait in a loop while count rises by 10, and then run a bare delete followed by one insert per name. None of this runs inside a transaction, and none of the public methods are synchronized. getSavePackages, getNotifierTypeNames and deleteSvaePackages each open and later close the database on their own, following the same wait-and-close pattern.

That causes two separate problems. The first is visibility. Between the delete and the last insert, a getSavePackages call on another thread can read an empty table or a partial one. Two concurrent inserts can also interleave, leaving rows from both lists, and one thread's close step can run while another thread is still using the connection. The second is atomicity. If an exception is thrown after the delete, the old rows are already gone and only some of the new ones are written.

I plan to fix both. Each delete-and-reinsert goes inside beginTransaction, with setTransactionSuccessful at the end of the loop and endTransaction in a finally block, so a thrown exception rolls back to the previous contents. I also make all five public methods synchronized. A transaction on its own would not stop a reader or deleteSvaePackages on another thread from opening, querying or closing the database around the writer, and locking the methods is the smallest way to serialise that open/use/close sequence. I'm not switching to conflict-replace inserts or per-row updates. The documented contract is that rows follow list order and duplicate names become separate rows, and delete-then-insert keeps that contract exactly.

The limits need stating. Synchronizing on the instance only orders calls made through the same NotifierDBHandler. If the project creates several handlers over the same helper, they still don't exclude each other. I need to check how instances are made and shared. db.insert signals failure by returning -1 rather than throwing, so a rejected row still ends in a committed transaction. The rollback only covers exceptions. The InterruptedException path comes before the transaction starts, so it leaves the table as it was. An empty list still produces a committed delete that clears the table. A null list still returns early and touches nothing, now while holding the lock, which is harmless. deleteSvaePackages is a single statement, so the lock is enough there and it needs no transaction.

No callers need to change, because the signatures are the same apart from the synchronized modifier. I do need to confirm that nothing calls these methods on a latency-sensitive thread where waiting on the lock during a long rewrite would hurt. The existing wait loop can now also block other callers while one call sits in it.

Tests should check that a reader running alongside repeated inserts only ever sees a complete old list or a complete new list, never an empty or mixed one, and that concurrent inserts leave exactly one caller's list. Forcing an exception partway through the insert loop should leave the previous rows intact. Order and duplicates must be preserved, an empty list must clear the table, a null list must leave it alone, and the first insertNotifierTypeNames call must replace the three default rows.